A reply from /1/team/update_info, which returns one library entry after its settings are changed, has no way to become a CompareMount. The raw reply bundle has to be parsed by hand. We want the reply read into a CompareMount, with the server's error and status code kept when it fails, so callers can update the library list or report the failure.

CompareMount can be built from a JSONObject through create(json), which fills fields such as add_dateline, ent_id and allow_notify. Nothing builds it from the HttpEngine reply Bundle, which carries "code" and "response". The other data classes are getting the same kind of factory: InviteInfoData, HistoryDataList, QuitLibData, and a status-only BaseData.create. I'll add create(Bundle) here in the same style. Parse "response" with parseObject and return null when the bundle is null or the body is not JSON. On code 200, reuse create(json) rather than repeating the field reads. Otherwise, build an empty CompareMount and call readError(json). In both cases, setCode from the bundle afterwards so the status sits on the object.

I need Bundle imported. The update_info caller, probably somewhere in the cloud module, still needs a look so it can use this. A test should pin down four things: a null bundle and a non-JSON body both give null; a 200 reply gives the same fields as create(json) and keeps its code; and an error reply carries the error fields with the non-200 code.